The home screen saves the wrong values for the market open and close times. It stores the withdrawal minimum and maximum under those settings instead. Anything that reads the open or close time then gets withdraw limits rather than the hours the server sends. The saved open and close times should come from the server's own fields.

When the settings response arrives, HomeActivity copies fields from jsonObject into the preferences editor. For "open_time" it reads "min_withdraw", and for "close_time" it reads "max_withdraw". A comment describes this mapping, but it means every screen reading those keys gets withdraw limits instead of times. I map each key to the server field of the same name, "open_time" and "close_time", and I drop the comment that would now be false. The deposit and limit keys nearby stay as they are. That includes "min_deposite" going into "min_deposit", which is a spelling mismatch, not a swap.

Some code may have relied on the old mapping to get withdraw limits through "open_time" and "close_time". I still need to check withdrawal screens and anything else that reads these keys. If one of them wants the limits, it should get them under their own keys instead.

A test should log in through HomeActivity against a server that returns distinct open_time, close_time, min_withdraw and max_withdraw values. It should then assert that the stored "open_time" and "close_time" equal the server's times.